The double-tap guard for buttons is a static helper living on IssueCertificateFragment, yet nearly every wizard screen, dialog and Kotlin fragment reaches into that one fragment to call it. The guard should live in a shared, neutral place so screens stop depending on an unrelated fragment.

Right now FailureFragment calls IssueCertificateFragment.disableTemporarily on its "try again" button and in openCertificates. That helper disables the view and re-enables it after 500 ms, so a second tap does nothing. The same call is repeated in IdentityFragment, ErrorFragment, NfcFragment, SuccessFragment, ApprovalFragment, FragLoadLocalDevice, CertificateInfoFragment and DuplicateCertFragment. CertificateInfoFragment even uses the fully qualified name. This couples every screen to the issuing fragment for what is only a view utility. The project already has a ViewUtils class in the util package, and IssueCertificateFragment uses it for hideKeyboard. Moving the guard there as preventDoubleClick fits that existing home better than creating a new base class or making each fragment keep its own copy.

I need to move the body over unchanged, with the same disable and 500 ms re-enable, so behaviour stays the same. Then I delete the old method and update every caller. The Java fragments need the ViewUtils import. The Kotlin callers probably need one too, which is worth checking. A small test should confirm that a view is disabled right after the call and enabled again once the delay passes.